The view model registrations in our secondary Dagger module don't work. Every provider carries a bare `@ViewModelKey` with no class, so none of these view models has a usable key in the injected view model map. Several imports also seem to point at packages where the classes no longer live: the self-exclusion, tutorial, definite-period and analytics view models and the self-exclusion repositories. Each provider should be keyed by the class it builds, with imports resolving to the right types, so the graph compiles and screens can get their view models from the factory.

Right now every provider in `SecondaryViewModelsModule` is marked `@Provides @IntoMap` and returns a `ViewModel`. Each is annotated with `@ViewModelKey` and no argument. `@IntoMap` needs a map key value for every contribution, so these entries can't become distinct map entries. They are probably the reason the graph fails to build. The constructors and parameter lists are fine. Only the keys and some type references are wrong.

The fix is to give each `@ViewModelKey` the class the method actually returns, not one based on the method name. The method names are misleading. `provideOverviewViewModel` builds `DeactivationViewModelImpl`. `provideLimitsViewModel` builds `ChangePasswordViewModelImpl`. `provideHistoryViewModel` builds the definite-period model, and `provideCouponViewModel` the indefinite one. `provideBalanceViewModel` builds `TutorialsViewModelImpl`. So I read each return statement and key on that constructed type. I'm keeping the method names as they are, because renaming them isn't needed to fix the lookup.

The imports need care. The self-exclusion activity view model and repository, the tutorial view model, the definite-period view model, the summary analytics view model and the period `SelfExclusionRepository` appear to come from package paths that no longer hold those types. That still needs a look against where they are now declared. Three of the relocated view models share the simple name `SelfExclusionViewModelImpl`: the activity one, the definite one and the one standing in for the analytics model. Kotlin import aliases let me keep the existing names `DefinitePeriodViewModelImpl`, `AnalyticsViewModelImpl` and `SelfExclusionActivityRepository` in the module body. That avoids the name clash and means the provider bodies don't need editing. Fully qualifying every reference would also work, but it would make the module much noisier.

The main edge case is that map keys must be unique. Dagger rejects two contributions with the same key. The aliases make it easy to misread which class a key refers to, so I have to confirm the three same-named view models really are distinct classes. Otherwise two entries would collide. `DefinitePeriodViewModelImpl` and `IndefinitePeriodViewModelImpl` both take the period-level `SelfExclusionRepository`, which is a different type from the activity repository aliased as `SelfExclusionActivityRepository`. I need to keep those two apart. Some classes keyed here might also be contributed by another module, for example `TutorialsViewModelImpl` next to `TutorialViewModelImpl`. That would be a duplicate-key error, so it's worth a check.

This module isn't the only one affected. The authentication `ViewModelsModule` has the same bare keys and a similar same-name aliasing problem with its fingerprint view models. The info dialog, competition and order factory modules use `@IntoMap` without `@Provides` or a key, and their classes aren't marked `@Module`. Those need `@Module`, `@Provides` and a `@ViewModelKey` naming the constructed class, alongside their existing `@MethodAnnotation`. The Java info dialog module takes a `.class` literal where the Kotlin ones take `::class`.

A test should build the component and check the injected view model map. It should contain an entry for every class keyed here, with no duplicates. Resolving each key should produce an instance of exactly that class, and in particular the three aliased self-exclusion classes should each resolve to the right implementation. Separately, the graph should compile with the period repository and the activity repository bound as distinct types.